The device details screen's code is hard to read because it relies on raw numbers and sloppy names. Visibility calls pass the literal 8, and the scroll-to-bottom call passes 130. Explanatory comments are the only thing tying these values to their meaning. The container parameter of onCreateView is misspelled "conter". Related adapter and view holder code has similar problems, such as parameters named "view" that are really a holder or a parent. The goal is for this code to say what it means directly, with behaviour unchanged, so that future readers and editors are less likely to misread it or get it wrong.

Today onCreateView in DeviceDetailsFragment takes a ViewGroup named "conter" and passes it to inflate with attachToRoot false. Further down, the SoC model, SoC manufacturer and SKU rows are hidden with setVisibility(8). That happens either when reading Build.SOC_MODEL, SOC_MANUFACTURER or SKU throws inside their try blocks, or in the else branch of the enclosing check. At the end the method calls scrollView.fullScroll(130) on the ScrollView found by R.id.vscroll1. Comments currently explain that 8 is View.GONE and 130 is View.FOCUS_DOWN. That is a sign the literals themselves are the problem: a reader has to trust the comment, and nothing stops the two from drifting apart.

I'll replace the literals with View.GONE and ScrollView.FOCUS_DOWN. These are compile-time constants with the same values the comments name, so the compiled behaviour is the same. Once the values are named, the parts of the comments that only translate numbers become redundant. I'll trim those comments but keep the useful information: both SoC rows hide together if either read throws, a GONE row takes no space, and the SKU read is kept apart. I'll rename "conter" to "container" in both the signature and the inflate call. It's a parameter rename, so it doesn't affect overriding. The outer empty catch and the per-field swallowing stay as they are; changing how errors are handled is outside this cleanup.

The same kind of tidy-up applies nearby. In ItemListAdapter, onBindViewHolder's parameter becomes "holder" and onCreateViewHolder's becomes "parent". In SystemAppViewHolder, the temporary findViewById variables go away and the cast is done inline, which keeps the same ClassCastException behaviour. The other literal uses elsewhere in the project still need a look. For tests, it's enough to check that the SoC and SKU rows end up GONE when unsupported or when a read fails, and that the scroll view is asked to scroll down. Both should match what happens now.